The image picker starts its camera and gallery screens with the bare request codes 909 and 188. Callers that match results in onActivityResult have to know these magic numbers. The picker should launch with the library's own named request codes so results are easy to recognise and stay consistent.

Today ImagePicker calls forResult with hard-coded integers. The camera-only method uses 909. Both gallery methods use 188, one with isCamera(true) and one with isCamera(false). The numbers say nothing about what they mean. Anyone handling the result has to copy them by hand, and if the library's constants ever differ, the codes drift apart without any warning. PictureConfig already defines REQUEST_CAMERA and CHOOSE_REQUEST for exactly this purpose. Using those constants ties the picker to the library's own values and makes the intent readable. I prefer that to adding private constants in this class.

I should confirm that PictureConfig is imported or resolvable here. I also need to check whether the existing callers' onActivityResult compares against literals. Those callers probably need to switch to the same constants, because if the constant values are not 909 and 188 they will stop matching. A test should check that each launcher method's request code equals the matching PictureConfig constant.